Several screens configure the PictureSelector gallery picker with bare numbers: a language code of 2, and in some places a request code of 188 or a selection mode of 1. Readers cannot tell what these mean. The calls should use the library's named values, so the chosen language and request codes are plain to see and stay consistent.

In AnchorCenterActivity, the video gallery opened through PictureSelector calls setLanguage(2). That 2 carries no meaning on its own. The library's LanguageConfig has named language values, and 2 probably corresponds to LanguageConfig.ENGLISH. I should confirm that mapping in the library before swapping it, because the picker must keep showing the same language. The swap itself is only a readability change. Other calls in the builder chain already use named values: PictureConfig.SINGLE and PictureMimeType.ofVideo(). Using the constant keeps the chain consistent with them, and it's better than adding a local constant of our own.

The same literal shows up in other screens, such as PersonalVideoListActivity, EditPersonalActivity, EditBaseInfoActivity, EditBaseInfoHeadActivity and ChatActivity, so I'll change them together. Where a screen passes 188 to forResult and also checks it in onActivityResult, both places have to move to PictureConfig.CHOOSE_REQUEST at once. ChatActivity also uses selectionMode(1), which becomes PictureConfig.SINGLE. The only thing worth checking is that the picker's language and request-code handling behave exactly as before.